After signing in, the driver's dashboard should greet the user by name, but the app does not keep any name when a session starts. Only the token and the user id are saved, so the dashboard has nothing to show. Whatever the user signed in with should be remembered with the session so the greeting shows it. This applies to both username/password login and phone-code login.

Right now ApiLoginRepository's keep takes only the Session and writes "token" and "user_id" into the "session" preferences. login and verifyCode both pass their reply straight to keep, and the username or phone is dropped. The dashboard route reads the same preferences and calls session.getString("name", null), falling back to an empty string. So the greeting needs a "name" entry that nothing writes today. I don't know that the backend's Session carries a display name, and I shouldn't rely on one. The simplest source is what the user typed: the username for password login and the phone number for code login. I'll give keep a name parameter and write it in the same edit as the token, so the three values are saved together.

requestCode starts no session, so it stays as it is. If the server call throws, keep is never reached and no name is stored. Logout probably needs checking so it clears "name" along with the token. A test should sign in through each path and then check that the "name" preference holds the username or the phone, so the dashboard greeting shows it.